The desktop test harness has drifted into duplication. PlayHost re-implements the stage-to-screen conversion that DesktopHost already has, and parses card faces with its own code instead of the shared card helper. DesktopHost also keeps a stage accessor nobody uses. This should be consolidated to a single shared implementation, with dead code removed, so the helpers cannot diverge.

DesktopHost has a private screenPoint that maps an actor-local point to stage coordinates and then to screen coordinates. PlayHost.dragTo inlines the same chain because it cannot reach the private method. Making screenPoint protected lets dragTo call it inside onGdx, so the conversion lives in one place. The protected stage() helper casts scene() to GdxScene, and I believe nothing uses it any more. That needs a quick check. If it is unused I remove it along with the Stage import. PlayHost's unused button/find helpers and their imports can go as well.

PlayHost.card duplicates the face parsing in CardLogicTest.cards. I plan to make cards public and have card return its first element. There is one catch. card matched the suit letter case-insensitively, but cards compared characters exactly. So cards has to lower-case the last character, or faces like "10H" break. A test should check that upper- and lower-case suit letters both parse, and that dragTo still starts at the same screen point.